The PK game home screen test only checks the friends-PK entry. The random-match entry and the history-record menu item go untested, so a break in the data they pass on (total games played, win count) would slip through. These entries need the same coverage as the friends-PK entry.

The home-screen test loads the PK config, clicks llFriendsPK, and checks that PKTests.started(home) is PKGameCreateRoomActivity. It stops there. The other two ways off that screen, the llRandom card and the menu_historyrecord menu item, are probably where stats like total games and wins are passed through intent extras, and nothing pins those values down. I'll extend the same test method instead of writing a new one. The fixture already has the stubbed user stats loaded and the activity built, so I can reuse it.

For the random entry I'll click llRandom and assert that the started intent carries RandomGameGuideActivity.EXTRA_TOTAL_GAMES equal to 3. For history I'll use shadowOf(home).clickMenuItem(R.id.menu_historyrecord) and check that PKHistoricalRecordActivity.EXTRA_WIN is 2. Both getIntExtra calls default to 0, so a missing extra fails the test. Expected values of 3 and 2 should match whatever the fixture seeds, and I still need to confirm that against the setup.